Whether a delete animation is currently playing is tracked by a flag on the timer fragment. Several places read and write it directly as a field: the delete animation code, the delayed reset after a delete, and the cancel-button listener. Access to this state should go through explicit read and write methods on the fragment, so every caller uses the same interface. Behaviour must not change. A new delete stays blocked while the animation runs, cancel is still ignored during it, and the block lifts 300 ms after a delete.

Right now `deleteItemAnimation` skips all its work when `isDeleteAnimationPlaying` is true. The animator listener sets the flag to true in `onAnimationStart` and back to false in `onAnimationEnd`, alongside re-enabling the cancel button and restoring the item animator. After a delete, a main-looper `Handler` clears the flag after 300 ms. `onCancelBtn` in the button listener logs the flag and returns early when it is set. All of these treat it as a plain property. The declaration of that state is being changed, probably in the core fragment, so that it is exposed through a getter function and a setter function instead. Once that happens, property syntax at these call sites no longer fits, and each one has to move to `isDeleteAnimationPlaying()` or `setDeleteAnimationPlaying(...)`.

I considered keeping a Kotlin property with a custom accessor so the callers could stay as they are. But the aim is a single explicit pair of methods that owns the state, so I am updating the callers instead. The change is mechanical. Each read becomes a call to the getter and each write becomes a call to the setter with the same value at the same moment. The order inside `onAnimationEnd` stays the same, as does the 300 ms delay. In `onCancelBtn`, `setTimerAdded(false)` still runs before the early return. Other uses of the flag, in files I am not touching here, still need a look so that nothing keeps the old field form.

A test should pin down four things. A second call to `deleteItemAnimation` while the flag is set must do nothing. The flag must read true during the animation and false after it ends. `onCancelBtn` must return early while the flag is set, yet still clear the timer-added state. And, with the main looper advanced past 300 ms after a delete, the flag must be false.